The friend picker's search and refresh misbehave. If the query changes while a page is still loading, the new search is skipped, so a query typed quickly never runs. A reply from an older search can still land in the list after the query has moved on, mixing in friends who don't match. Pull-to-refresh on the same search or list loads the next page instead of reading the shown friends again, so their online status never updates. Each new search or list switch should show only its own results, and a pull should read the current results again.

Right now getFriends only checks whether a LoadFriendsTask is still running. If it is, the call is dropped and the adapter is marked loaded. The decision to start over is made later, in doInBackground. There the query is compared with _previousSearch and _listId with _listIdPrev. On a mismatch the adapter is emptied with clearNotNotify, the endless flag and _hashFriedndsIds are reset, and publishProgress redraws the list. Only then are _previousSearch and _listIdPrev saved. So the reset logic and the shared list state are changed off the UI thread.

That order causes all three symptoms. The running check ignores whether the new call is a different search, so a search typed while a load is in flight is simply lost. When a task does get cancelled, its VKRequest listener still runs onComplete and appends its users, so a stale reply lands after a newer search. onRefresh calls getFriends with the same query and list. That matches the saved state, so no reset happens, and the offset is the adapter's current count. A pull therefore asks for the next page instead of the shown friends, and their statuses never refresh.

My plan is to move the reset decision into getFriends, where it runs on the UI thread before any task starts. Only a load of the same results is left to finish. A reset cancels the running task and starts a new one. On a reset I empty the adapter with clear(), clear _hashFriedndsIds and set endless-done back to false. That has to happen before the task builds its parameters, because the offset is read from the adapter count and a new search must start at 0. _previousSearch and _listIdPrev are saved right there too, so the next call compares against what was actually requested. I could keep the check inside the task and only add a cancel, but the skip-if-running check runs before the task does. It needs to know about the reset first, and mutating the adapter from the background thread is the other half of the problem.

Cancelling alone does not stop a reply. In onComplete I return early when isCancelled() is true, so a reply to a replaced request is dropped. For the pull I set _listIdPrev to -1, a value no list has, so the same search counts as a reset and is read from offset 0. The field's doc comment should say that -1 means this.

Some edge cases need care. A change between null and a non-null query must count as a reset, and the condition handles both directions. A load-more during a running load of the same results is still skipped as before. I drop the publishProgress(true) call from the reset path, so I still need to check that the refresh spinner stops through onProgressUpdate or onComplete. I also need to confirm that clear() on this adapter notifies the list, unlike clearNotNotify.

A test should pin three things down. First, after a user's online flag changes on the server, a pull on the same search shows "online". Second, when the query is changed away and back while the server is held, and the late replies then arrive, a friend who doesn't match the query never appears. Third, setting the query twice in a row still runs the last search and shows its results.